The polling in the page-list activity tests is scattered and fails quietly. There are three separate wait loops. One for a new page grid, one for a started activity, and one inline loop for a toast. Each gives up after its attempts without saying so. The grid wait then returns null and the next line fails with an unrelated error. The activity wait just falls through. Interrupts get wrapped in a runtime exception. I want one consistent way to wait for an asynchronous server reply, and a timeout should show up as a clear assertion failure. Repeated fragment lookups should also read more simply.

Right now the test waits for server replies in three different ways. `awaitGrid` loops up to 300 times. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and looks up the fragment in `R.id.flContainer`. It wants a `PageListFragment` that differs from `old` and has a non-null `adapter`. Once it finds one, it idles another 50 ms and returns the recycler view. If nothing arrives it returns null. `awaitStart` polls `peekNextStartedActivity()` the same way but never asserts anything. The certificate test has its own inline loop waiting for `ShadowToast.shownToastCount()`. All three share a `sleep()` helper that turns `InterruptedException` into a `RuntimeException`.

The trouble is that a timeout never reports itself. A grid that never appears gives a null, and the next line fails on that null. A certificate intent that never starts only shows up when `getNextStartedActivity()` returns nothing. The failure appears far from its cause, and three copies of the loop can drift apart.

My plan is one static `await(BooleanSupplier done)` that does the polling and then asserts. It loops while the condition is false, up to the same 300 iterations. On each pass it calls `ShadowLooper.idleMainLooper(10, TimeUnit.MILLISECONDS)` and then sleeps 10 ms so the background reply can land. The replies are posted to the main looper, so idling that looper is what delivers them. After the loop it idles another 50 ms, as the old grid wait did after success, so follow-up posts such as adapter binding get processed. It finishes with `assertTrue(done.getAsBoolean())`, which turns a timeout into a plain assertion failure at the wait itself. One change is deliberate: the looper now advances its clock a little on each pass instead of just draining pending tasks, so delayed posts can run too. I think that is acceptable and probably more robust.

I'm not keeping the old sleep wrapper. `await` declares `InterruptedException`, and I let it propagate. That means `open`, which probably waits for its first grid, needs `throws InterruptedException`. The test methods that call it, such as `tutorialsTabListsTheLevelsVideosAndHomeBringsTheGridBack` and `backIconAsksForARatingThenCloses`, need `throws Exception`. I should check that every caller of `open` and the wait helpers declares this.

On top of `await`, `awaitGrid` becomes a static one-line condition. I'm adding a small `shown(activity)` helper for the `findFragmentById(R.id.flContainer)` lookup, typed as `Fragment`, which requires importing `androidx.fragment.app.Fragment`. The condition calls `shown` several times, which is cheap and avoids a stale capture. After the assertion passes, the cast to `PageListFragment` cannot fail. The `old` fragment is still captured after `controller.pause().resume()`, just as before, so the meaning of "a new reply replaced the grid" does not change. The toast loop and `awaitStart` become `await` calls with their own conditions. I'll replace the long fragment-manager chains in the tutorials test with `shown` as well.

No production code changes; this is only about the tests. What they should pin down stays the same: done and open colours after resume, certificate refusal text, the certificate URL `base + "certificate?levelid=1&userid=7"`, and the tutorial and home fragment swaps. What improves is that a slow or missing reply now fails at the wait, with a clear assertion.